The core state ignores several account and country results. When the current account is reloaded, its new balance never reaches the state. When the server accepts a swap-free switch, neither the account list nor the current account shows the new mode. Loaded countries, the country picked on the country screen and that screen's settings are dropped as well. Screens that read the core state therefore show stale balances and swap-free flags and have no country data. The core state should keep all of these, and the account changes should appear both in the account list and in the current account.

Right now `CoreReducer` turns an account list answer (RequestAccountListSuccess or RequestCreateAccountAndWaitSuccess) into `userAccountsInfo`, and a SelectCurrent into `currentAccount` through `CoreState.copy$default` with mask 503. Everything else goes on to the one-time-password handling. The accounts middleware is starting to answer RequestAccount with RequestAccountSuccess and RequestSwapFree with RequestSwapFreeCompleted, and a country middleware answers ListRequest with ListRequestSuccess. The reducer has no branch for any of these, so the answers reach it and are lost.

One account can sit in two places, in the list and as `currentAccount`. I want a single rule: replace or patch the account with a given id wherever it appears. In the Java reducer that would mean nested `copy$default` calls on `AccountInfo` and its extras, which is clumsy. So I keep the logic in small Kotlin extensions on `CoreState`, `withAccount` and `withSwapFree`, both built on one `updateAccount`. The reducer calls them through `AccountStateUpdates`. For swap-free, an account whose `extras` is null gets a fresh `AccountInfoExtras` before the flag is set. RequestSwapFreeCompleted carries `shouldUpdateState`, and I only touch the state when it is true. Otherwise the state comes back unchanged.

Country actions get their own branch. It copies `CountryState` one field at a time: mask 6 replaces only the items from the ListRequestSuccess response, mask 5 only the selected country, and mask 3 only the screen settings. If the action is a country action that changes nothing, such as a failure or CanChangeCountry, I return the same `CoreState` instance so nothing downstream sees a change. Otherwise I copy `CoreState` with mask 509, which replaces only the country slice. This branch returns early, so country actions never reach the OTP code. That is fine because the two slices are independent.

The middleware also has to route RequestAccount, RequestSwapFree and RequestCreateAccountAndWait, and CountryMiddleware has to be wired into the store; those parts are separate from this file. A test through the real store should pin down three things. After the server balance changes, RequestAccount updates both `currentAccount.balance` and the matching list item. RequestSwapFree sets the flag on the server and in `currentAccount.extras`. A refused switch comes back as a failure and a toast. Country list, selection and settings deserve reducer checks too.